The groups browser, with its tabs for my groups, network groups, enterprise groups and teams, and the new search screen are not registered with the app's hand-written dependency container. Opening any of them fails because their fields are never filled and the lists' view model cannot be built. We need these screens to receive the same shared services as the other screens: the string provider, storage utilities, database handler, feature toggles, group and search services. That way the group lists load and show, and search works, without crashing on first open.

AppComponent keeps two registries. One maps a view model class to a factory lambda that builds it from the component's shared services. The other maps a screen class to a lambda that fills that instance's injected fields. Its doc comment says a class that has no injected fields has no injector. The tabbed group fragment, the per-tab group list fragment, its view model and the search activity have no entries. Their lateinit fields stay unset, and the list's view model has no factory.

For the view model, I register GroupsListViewModel next to the other factories. It takes groupService, dbHandler and ioDispatcher, which the component already has. I pass them straight in, as AddBioViewModel and its neighbours do. I assume the fragment's by viewModels() goes through this registry; how HiltFragment supplies its factory still needs a look.

For the fragments there are two existing styles: direct assignment, as for PeopleListFragment, and a generated-style MembersInjector wrapped around provider { }, as for ReactNativeFragment. TabbedGroupListFragment has a companion TabbedGroupListFragment_MembersInjector in the same package. Its comment says the fields it sets are package-private, so it goes through create with stringProvider, sharedStorageUtils and dbHandler, in that constructor order. GroupsListFragment gets the same treatment with featureToggleRepositoryCo and stringProvider, assuming its injector takes them in that order. SearchActivity needs only searchService. It is probably a plain settable property, so direct assignment as for PeopleListFragment is enough and no extra injector class is needed. The five new imports, plus the view model's, go with the existing com.vallelix.ui.fragments and feature.search ones.

The provider { } wrappers hand out the component's single instances, so every tab shares one dbHandler and stringProvider. Argument order in create matters because the providers are typed: a swap between two parameters of different types would not compile, but I still check it against each injector. A test should show three things. Running the injector for each of the three screens leaves every injected field set. The view model registry builds a GroupsListViewModel. A fragment created in isolation can reach its view model without an exception for a missing factory.